Several screens in the messaging GUI pass data and look up database columns using string literals typed separately in each place. Examples are the "UPDATE_ICONS" broadcast action, the "_id", "msg_text", "date" and "sending_status" column names, and the intent extra keys "EVENT_TYPE", "MESSAGE_ID", "READ_ONLY_MODE" and "RECIPIENTS_LIST". If a name changes in the engine or the database, or a literal is mistyped in one screen, the mismatch fails silently at runtime: an extra is simply missing, or a column lookup returns the wrong index. Each of these names should be defined once and shared by every screen that uses it.

Today MainScreen registers its receiver with a hard-coded "UPDATE_ICONS" filter. It reads the row id from the cursor through the literal "_id", binds "msg_text" and "date" into the list, and launches MsgScreen with "EVENT_TYPE" and "MESSAGE_ID" extras. CustomCursorAdapter, RecipientsScreen and TimeSettingsScreen repeat the same kind of literals on their own. None of these strings is checked at compile time. A typo in one place gives getColumnIndex a -1, or gives getBoolean a default value, and nothing fails until a user hits that path. The sender and the receiver of each string live in different classes, which makes such drift easy.

I want each name to have one owner. Column names go in DbEngine, next to the schema: KEY_ROWID, KEY_MSG_TEXT, KEY_SENDING_DATE and KEY_SENDING_STATUS. The broadcast action goes in MessageEngine as ACTION_UPDATE_ICONS, since that engine is probably what sends the broadcast; the sending side still needs a look to make sure it uses the same constant. Intent extra keys go in MsgScreen, because it is the activity being launched and it also forwards the read-only flag and the recipients list to its child screens. That gives EVENT_TYPE, MESSAGE_ID_KEY, READ_ONLY_MODE_KEY and RECIPIENTS_KEY. TimeSettingsScreen already follows this pattern with Message.REPEAT_MODE_KEY, so I am extending an existing convention rather than creating a shared constants class.

The constants must keep the exact current string values. Otherwise the database columns, the stored cursor projections and any sender I have not converted yet will stop matching. Cursor-based code matters most here. SimpleCursorAdapter's from-array and CustomCursorAdapter's bindView both depend on the projection that DbEngine returns, so the projection should be built from the same constants. MsgScreen's own reads of these extras, and wherever it puts READ_ONLY_MODE and RECIPIENTS_LIST on its intents, need converting too. If only one side moves, the indirection only hides the literal that still has to match.

Behaviour should not change at all. A useful test launches MainScreen, opens a message and checks that MsgScreen receives the event type and the message id as a long. It should send the update-icons broadcast and confirm the list reloads. It should also round-trip recipients through RecipientsScreen and check that the list comes back under the same key. A small unit check that every column constant resolves to a non-negative index on a real cursor would catch future renames.